The fragment that lists my comments refers to its helper library, its RxJava threading calls and its RecyclerView adapter refresh through short names whose meaning is unclear. Examples are a binder of type `a_2`, a chain of `.d(...).a(...).b(...)` calls, and `adapter.f()`. Nobody can tell from reading the code which thread the comment request runs on or when the list redraws, and this makes the fragment hard to maintain. It should use the libraries' real public names while keeping its loading, paging and refresh behaviour exactly as it is now.

Today `initViews` builds a `binder` of type `a_2` from the root view. Both `loadFirstPage` and the load-more path call `myCommentList` on `CommentApi` and then chain `.d(c_2.e()).a(e.a.b.a_2.a()).b(new GetSubscriber() {...})`. After adding rows, each path calls `adapter.f()`. The names are unclear, but their roles are plain from context. The binder wraps the root view. The first chained call and its argument must move the request off the main thread. The second must bring the result back to the main thread. The last one subscribes. `f()` on the adapter redraws the list after `items` grows.

So I map them to the real names. The binder becomes `AQuery`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The refresh becomes `notifyDataSetChanged()`. The main-thread scheduler was already written inline with a full package path, so I keep it fully qualified as `rx.android.schedulers.AndroidSchedulers`. I only swap the single-name import for `rx.schedulers.Schedulers`. I could pull the two scheduler calls into a shared transformer, but `ReplyListFragment` and `LikeMeFragment` repeat the same chain. A pure renaming that matches them line for line is easier to review than a refactor, and it carries less risk.

Nothing about control flow should change. The `if (loading) return;` guard stays in place. The load-more path still pre-increments `page`, and per the existing comment, the error path steps it back so a retry asks for the same page. The two paths also keep their slight asymmetry. The first-page success handler notifies the adapter even when `result.rows` is null, while the load-more handler only notifies inside the non-null branch. I leave that as is. The other fragments and `FaxianFragment` get the same kind of renaming, including `@Nullable` and `setOrientation`. I still need to check that the build actually depends on the AQuery and RxAndroid artifacts these names come from. I also need to check that `GetSubscriber` is a subscriber type that `subscribe` accepts.

A test should pin down three things. First, a first-page load fills the adapter and its callbacks arrive on the main thread. Second, a load-more appends rows and requests the next page number. Third, after a failed load-more, the following attempt requests the same page again rather than skipping one.